The strobe crashes the app when there is no camera and the user presses play: the blink thread dies with an uncaught exception. Leaving the strobe screen while it is flashing also leaves the camera held and the blink loop running. Play without a camera should do nothing harmful. Leaving the screen should free the camera and stop the flashing.

In FlashBlinkTask.run I fetch the camera parameters and set the torch and off flash modes before entering the try block. When the camera could not be opened, probably because strobeFragment.camera is null, that setup code throws outside the try. The exception then escapes the thread as an uncaught crash. The fix is to move the setup into the try, so a missing camera ends the loop silently like any other exception already does. I also make stopRequested volatile. It is written by StrobeFragment.updateFlashing on the UI thread and read at the top of each cycle on the blink thread, and without volatile the blink thread may never see the change.

For leaving the screen, onDestroy in StrobeFragment needs to release the camera and set it to null. That is simpler than joining the thread there. The loop's next camera call then throws, and the existing catch ends the loop. Tests should check two things. With no camera, clicking play reports no uncaught exceptions and the thread finishes. Destroying the activity mid-flash releases the camera and the blink thread stops. The @After hook must skip its click once the view is gone.